The sign-off (签收) screen in QianShouActivity misbehaves in several ways. It can crash when the route-title list holds fewer entries than the sign-off list. After a failed sign-off it still carries on as if it had succeeded. The loading dialog is closed too late in the route-title callback. A printing exception fails silently and leaves the printer connected. Sign-off should fail cleanly, tell the user what went wrong, and never crash.

In the sign-off loop I build each yundan from ziTiList.get(i), and I pick Print_Title by reading luYouList.get(i). Nothing guarantees the route-title list has as many entries as ziTiList, so this can throw an index exception. The emptiness check is also wrong. Prefixing "" means a null title becomes the string "null", which is never empty, so "null" gets printed instead of falling back to biaoTi. I'll bound the index against luYouList.size() and test the raw value. Out-of-range or empty titles then both fall back to biaoTi.

In the "签收失败" branch the code drops through to dialog.dismiss() and then posts FreshMsg via EventBus. What follows that post still needs a look, but the post alone tells other screens to refresh after nothing changed. I'll dismiss and return right there rather than restructuring the whole callback. In the route-title success path I'll dismiss the dialog before calling shou(), since shou() probably opens its own dialog, and the current order may close the new one or stack them. In the print block the catch only prints the stack trace. I'll show "打印失败" and call zpSDK.disconnect() so the printer isn't left connected. Tests should cover a luYouList shorter than ziTiList, a null title, a failed sign-off that posts no FreshMsg, and a print exception that disconnects.